The hand-written view bindings and the grid adapter in the mygames module look up layouts and view ids through a separate AppResources holder and not through the module's generated R class. That holder is a second source of truth that can drift from the actual resources. The bindings and adapter should resolve layouts and ids directly against the module's own R class.

Right now ItemGridAppBinding inflates through AppResources.Layout.item_grid_app and finds its children through AppResources.Id.img_item_grid_app and AppResources.Id.tv_item_grid_app_name. The same pattern runs through the other bindings, such as ActivityManageAppBinding, DialogStatementBinding, LayoutLoadingContainerBinding and OpHelpAndFeedbackBinding, and through GridAppAdapter's NormalViewHolder. If AppResources maps a name to a value that differs from what aapt generates, inflation or findChildViewById quietly picks the wrong thing or returns null. Switching to com.oplus.games.mygames.R uses the generated constants directly. I'm doing the swap across every file in one pass, not adding a bridge inside AppResources. A bridge would keep the indirection alive, and mixing the two styles would invite the drift I'm trying to remove.

The binding logic itself stays as it is. The root cast to FrameLayout still comes before any id check, the missingId break order is unchanged, and inflation stays unattached with the optional addView. CommunityPrefLayoutBinding only needs its layout reference changed, because its children use platform android.R.id. I still need to check whether anything else imports AppResources before deleting it. A test should inflate item_grid_app through the binding and assert that imgItemGridApp and tvItemGridAppName are non-null and that the root is the container.